The texture cache's "paused" flag does not pause anything. It only chooses whether atlases use linear filtering. Every screen that calls it at load time reads as if it were suspending the cache, which misleads readers and anyone debugging rendering. The API should say what it actually controls.

Right now TextureCache keeps a static boolean named paused, and setPaused stores its argument and then calls setLinearFilter with that value on every TextureAtlas in entries. TextureAtlas passes TextureCache.paused straight to setLinearFilter after createTexture. So the flag is purely a filtering switch, yet its name suggests the cache halts loading or uploads. The MainScreen comment about the cache "staying paused through loading" shows the misreading has already spread. I am renaming the field to linearFilter and the setter to setLinearFilter. I could add an alias and deprecate setPaused, but the callers are few: GameScene, MainScreen, LogoScreen, AdWaitScreen and the atlas. A clean rename is simpler than keeping two names for one switch.

Behaviour must not change. Every call site still passes true, and the default stays false. The MainScreen comment needs rewording to talk about linear filtering. Other references to paused or setPaused probably still need a search, including the fully qualified call in AdWaitScreen. A test should pin down two things. Calling setLinearFilter(true) must update the field and reach each existing atlas. A newly created atlas must pick up the current value after its texture exists.